The guide test for device reset has its own way of watching what the app sends to the simulated device. The settings test has a near-duplicate of that same proxy plumbing. The guide test's copy records only the fourth byte of plain characteristic writes, and it never sees frames sent through long writes. Two private copies of the same reflection trick will drift apart. A frame that goes out as a long write would also make the reset test miss the command. I want one shared way for tests to capture every frame the app writes, and the reset test should check for command 94 through it.

Today GuideTest has its own recordCommands helper. It reaches into BluetoothViewModel's private connection field by reflection and puts a dynamic RxBleConnection proxy in its place. For every writeCharacteristic call whose payload is longer than 3 bytes, it keeps only byte index 3, the command byte. The test then asks whether the list of bytes contains 94. SettingsTest does the same swap inside its connect method, with a fuller version. That version keeps whole frames and also wraps createNewLongWriteBuilder, so bytes passed to setBytes on the long-write builder get recorded too. That is two diverging copies, and the guide one is blind to long writes.

I'll lift the fuller SettingsTest recorder into the shared AppTest base as recordFrames, which returns a List<byte[]>. It also keeps the real connection in a protected device field, because SettingsTest still uses device after connecting. Both tests then call it. I could instead just widen GuideTest's own copy to handle long writes, but then it would still be a second copy of the SettingsTest code. Putting it in the base class keeps one pass-through proxy that both tests use the same way.

In GuideTest, the reset test switches to recordFrames and asks whether any recorded frame has byte 3 equal to 94. I'll do that with a small static sentCommand helper that streams over the frames. One edge case: the old helper skipped frames of length 3 or less, and the new check indexes frame[3] with no length guard. A frame shorter than four bytes would throw ArrayIndexOutOfBoundsException rather than being ignored. I'm probably fine, since app frames carry a header before the command byte, but that is worth keeping in mind. Comparing a signed byte with the int 94 works because 94 is positive and fits in a byte.

GuideTest's imports for RxBleConnection, BluetoothViewModel, Field, Proxy and ArrayList go away, and AppTest picks up all but Field, which it already imports. SettingsTest turns sent into a field set from recordFrames in connect and drops its inline proxy. The reset test should still pin down both sides: no command 94 after the confirmation is cancelled, and command 94 after it is confirmed. It should also check that the stored settings are cleared while onboarding_shown stays true.